Today the check service that an org structure plan's target app exposes can only take back elimination entries that were pushed to it. Nothing on it tells us which process members those entries are pushed to. We need the factory's per-app service to also return the numbers of the plan's process-dimension members. Pushing and displaying entries can then use the target app's real process members rather than guesses.

CheckCommonFactory.getMsService currently returns a lambda for ICheckMsService. That works only because the interface has the single method invokeBackAdjustEntry, which dispatches "backAdjustEntry" on the app's CheckElimService through DispatchServiceHelper.invokeBizService. The target app's CheckElimService is getting a queryProcssMember operation that returns the number of each member in the model's "Process" dimension. To reach it, I add a second method to ICheckMsService, invokeQueryProcssMember(QueryMemberDTO), returning List<String>. Once the interface has two abstract methods it is no longer functional, so the lambda has to become an anonymous class. I keep the "CheckElimService" literal in one constant so both calls name the same service. The dispatched operation name keeps the existing spelling "Procss" so it matches the remote operation name exactly, because a corrected spelling would not resolve on dispatch.

Any other implementations or lambdas of ICheckMsService, such as test stubs, now break and need a look. The query sends only the members DTO, with no params map, which matches the service signature. A test should check that the dispatched call returns exactly the process-dimension member numbers for the plan's model, and that backAdjustEntry still resets push status, process and batch on both the entries and their lines.